The objectdef XML generator mishandles two cases. When the previous-release objectdef directory is missing or invalid, it prints an error and keeps running. When it is valid, the previous release's XML is never loaded. Entities that share a table id also overwrite one another instead of accumulating. The tool should stop on a bad directory, use the previous definitions, and keep every entity that maps to a given table id.

Right now the argument check for the previous objectdef directory only prints "BOMM ERROR" to stderr and then falls through. Generation goes on with bad input. In the valid branch it prints the path and does nothing else, so the prior definitions never feed into the output. I'll exit with a nonzero status on the error path. In the success branch I'll call a reader for the previous XML (readPreviousXML on previousXMLRoot) so earlier definitions are available. Whether that reader populates objectDefMap, and with what keys, still needs checking.

In the entity loop, objectDefInfo always starts as null, so every entity creates a fresh ObjectdefInfo and newEntry is set. A later entity with the same table id then replaces the earlier one in the map. The fix is to look up objectDefMap by tableId first and only create a new entry on a miss, so appendEntity accumulates into the existing entry. Tests should cover an invalid directory exiting with status 1, and two profile entities with the same element-type-derived table id ending up in a single entry that holds both.